The event and state classes in app.sync3 and the related packages still call a project-local Checks helper for parameter null checks and field equality. These calls should go through the standard Kotlin runtime intrinsics instead. The project would then rely on one common helper rather than a parallel copy, and behaviour should stay the same.

NavigatedBackToTickets guards its constructor with Checks.checkParameterNotNull("ticket", ticket) and compares the ticket field in equals with Checks.areEqual. The class comment says ticket must not be null because hashCode calls it without a check, so the constructor guard has to remain in place. Only its provider changes, from the checks.Checks import to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. I need to swap the arguments carefully and keep the name string "ticket". Intrinsics.areEqual keeps the same argument order.

The same swap runs through the sibling classes: RateSent, Failed, NavigatedToRateManager, the NavigatedToTickets variants, SendingMessageAttachment, OrdersMenuItem and CompetitionFinishedState. In Failed the reported name is "errorMessage" while the parameter is stringResource, and I keep that name as it is. A test should check three things. First, constructing with a null ticket throws. Second, two instances with equal tickets are equal and have the same hashCode. Third, instances with different tickets are not equal. Once nothing uses Checks any more, I should probably look at whether it can be removed.